The weather widget updater coroutine in WeatherWidgetUpdater2 does not build. Its constructor's Android context property collides with the coroutine's own context. Its continuation types and the signature of its `create` override do not match its suspend-lambda base. Several type names used in its body do not resolve. Even once it builds, other code has no simple way to run the update from a suspending caller. I want the class to compile against the shared `app.core` types, and I want a suspend entry point that runs the widget update for a location until the calling job is cancelled.

WeatherWidgetUpdater2 is a hand-written SuspendLambda of arity two. It stores the location, the AppWidgetManager, the widget ids and an Android `Context` named `context`. That name probably clashes with the `context` (a CoroutineContext) that every Continuation exposes, so I am renaming the property to `widgetContext` and updating the one place the body reads it, where `context2` is taken. The constructor hands a `Continuation<*>?` to SuspendLambda, which needs a `Continuation<Any?>?`, so I cast it there. The `create` override should take a non-null `Continuation<*>` and return `Continuation<Unit>`, matching the base class's declaration. `invoke` changes its cast to match. Any other code that reads `.context` on this class or calls `create` still needs a look.

The body refers to WeatherResponse, WeatherMapper and CoroutineScopeHolder, which do not resolve. Rather than rewrite the state machine, I am importing the `app.core` types under those names. WeatherEntity becomes WeatherResponse. WidgetWeatherFlow, which is the `Flow<WeatherEntity?>` alias, becomes CoroutineScopeHolder. WidgetWeatherSteps becomes WeatherMapper. That keeps the suspension logic untouched. I still need to confirm that WidgetWeatherSteps carries the members the body calls.

For callers I am adding a companion suspend function. It uses `suspendCoroutineUninterceptedOrReturn`, builds the updater with the caller's continuation as its completion, and calls `invokeSuspend(Unit)` directly. If the state machine returns COROUTINE_SUSPENDED, the caller suspends. When the machine finishes, the completion resumes the caller. If the machine returns Unit right away, the call simply returns. I prefer this to going through `invoke`, which casts its first argument to HasCoroutineContext, and the caller has no such value. A test should check that the widgets are updated from the stored weather, that the call stays suspended while the flow is followed, and that cancelling the caller's job ends it.